When a banner and an icon are requested at about the same time from the same SDK, the two requests interfere. The response or image for one can be handled with the other request's listener, size or layout type, so one placement may never get its ad or may get the wrong one. Each request should reach its own place: the banner shows in its container and reports received, and the icon listener gets exactly one view with an image. Separately, click notices currently report the width in place of the height, so they should carry each clicked view's real width and height.

The loader and the renderer keep their context, listener, request id, width and height in fields. A new request overwrites those fields before the previous request's network reply comes back. So when a banner's reply arrives after an icon request has started, it is parsed and rendered with the icon's state. In the renderer, the click listener already captures the shown ad's context, info and listener and restores them on click. The image-load callbacks and the click-redirect reply restore nothing, and the layout type and size are not captured even on click. handleClick also passes width twice to reportClick, so the height macro is wrong.

I want one capture-and-restore runnable that snapshots context, adInfo, listener, layoutType, width and height and reapplies them through init. The image-success callbacks, the click listener and the redirect reply would each run it. That keeps the existing field-based design and avoids threading every value through every method. In the loader, the same idea applies: set the per-request state again inside onSucceed and onFailed. While I am there, a reply that is not JSON, or whose adInfo cannot be parsed, returns silently today. It should report failure so a listener is not left waiting. The Google adapters need a look too. The banner adapter returns early when bannerListener is null and then never adds the view. The spread adapter should key its one-time MobileAds initialisation to the process rather than to a stored preference.

The test should pin two things. With a server delay set, a banner and a 200×200 icon requested together must end with the banner container holding an image, the status reading "onReceived", and exactly one icon view with an image. The click-log assertion should include h and w for each clicked image, checked against views whose width and height differ so that a swap would show.